HideAppsAction implements Function0 through a bare `functions` package instead of Kotlin's real `kotlin.jvm.functions.Function0`. Code that expects a Kotlin lambda cannot accept it. It should implement the standard Kotlin interface, matching the other callback classes being aligned alongside it.

HideAppsAction currently implements `functions.Function0`. That is a package name that does not match the Kotlin standard library. Its `invoke()` already returns `core.Unit.INSTANCE` and dispatches on `caseId`, preloading ads before navigateUp in each branch. The problem is only the interface type. Callers typed against `kotlin.jvm.functions.Function0` will not see this class as a Kotlin lambda, and the stray `functions` package probably fails to resolve. Sibling classes such as PrefSaveClickListener, DialogActionListener and ClickActionDispatcher are moving to the same fully qualified Kotlin interfaces at the same time.

Here the interface is written inline rather than imported, so I'll use the fully qualified `kotlin.jvm.functions.Function0` in both the implements clause and the `@Override` comment. That keeps the file's style, and no import is needed. The `core.Unit` reference is left as is. The other classes use `kotlin.Unit`, so whether `core.Unit` resolves still needs a look. A test should check that the class is assignable to the Kotlin Function0 and that `invoke()` still preloads ads before navigating up.